DispatchHandler is hard to read and review. It hides meaning behind bare numbers for Android API levels and accessibility event types. It uses casts the compiler doesn't need, and one local name says the opposite of what the variable holds. The header pretty-printer carries defensive checks that can never fire. Database commands need an unchecked cast because QueryHolder stores its query and parameters untyped. I want the same runtime behaviour, but with the intent visible in the code and with types the compiler can check. That way later changes to the SQL batching and the channel handlers are less error-prone.

Nothing here should change behaviour. The aim is to make the existing behaviour readable and checked by the compiler. The accessibility handlers pass raw ints to the bridge: 32 for tooltips, and 1, 8 and 2 for tap, focus and long press. These are the framework values of AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED. The SDK gates compare against 28, 33 and 34, which are Build.VERSION_CODES.P, TIRAMISU and UPSIDE_DOWN_CAKE. Using the named constants keeps the same numbers, so the comparisons stay exactly as they are. The tooltip path still only fires below P, and the Scribe calls still answer with an error on older devices.

The worst readability problem is in the CASE-clause builder for the document-type update. After the value's documentType is pushed into params, its index is stored in a local called readTimeIdx. That index is then used after THEN. The read-time parts already have secondsIdx and nanosIdx, so the name points a reader at the wrong column. I'll rename it to documentTypeIdx. The numbering itself stays the same, and the WHERE clause that reuses those numbers is unaffected.

Several casts are noise. The `as Any?` on every result.success argument does nothing. The cast of client.getService() to ServiceProxy and of pendingResults.pollLast() to PendingResult? are probably already the declared return types. I'll remove them, along with the imports that only they needed, and confirm the declarations while doing it. If either return type turns out wider, the later calls on service or requestKey will fail to compile, so I can't miss it silently. The db.execute call is different. It only needs `@Suppress("UNCHECKED_CAST")` because QueryHolder declares query and params as Any?. The better fix is to type those fields as String and Array<Any?> in QueryHolder itself, rather than keep casting at the consumer. That means every place that constructs a QueryHolder has to pass values of those types. I still need to check each constructor call, because a site that currently passes something looser will now stop compiling.

The header toString for kind 23 wraps its loop in a pointless run block and checks bounds on every index. The loop runs pairs.size / 2 times. In that range the largest value of ii is 2*(size/2 - 1), so ii + 1 is at most 2*(size/2) - 1, which is always below size. The checks can never fail, so I can index directly. An odd trailing element is still skipped, as the comment says, and an empty or one-element array still prints nothing.

Smaller items fit the same theme. One secondary constructor's call-handler setup uses a throwaway local `bg`, which I'll inline. The Boolean secondary constructor's parameter `z` becomes `initialValue`. If any caller passes it as a named argument it would need updating, though probably none do. In the compareAndSet loop, the `nullMarker` local just aliases NullMarkers.NULL, so I'll use the constant directly. The loop's comparison semantics don't change.

For tests, I want to pin the behaviours I'm claiming are unchanged. The kind 23 toString of ["a","1","b","2"] should give "a: 1\nb: 2\n", and an odd-length array should drop its last element. The generated CASE/WHERE SQL should carry the same parameter numbers, with the documentType bound after THEN. Tap, focus and long press should reach the bridge with the same event types. The tooltip and Scribe gates should switch at the same API levels. QueryHolder execution should pass the query and params through unchanged.